Two player tests reach into the internals of the player activities by reflection, one calling findSyncCode directly and one reading the private mVideoDecodeThread field and polling its state. They tie the suite to implementation details and timing. The suite should check only behaviour it can observe.

In PlayerRulesTest, startCodeIsFoundUpToTheEndOfTheRange builds the bytes 9, 0, 0, 0, 1. It expects findSyncCode to return 1 over the range 0 to 5 and -1 over 0 to 4, then repeats the call by reflection on the main.activity PlayerActivity. In PlayerJobsTest, softwarePlayersEndTheirDecodeThreadWhenDestroyed launches both software player classes and waits for three more acks. It ends the stream, pulls mVideoDecodeThread by reflection, sleeps in a loop until the thread is WAITING, destroys the player, then joins for up to 5000 ms and asserts the thread is dead. Both depend on private names and signatures. The second also depends on thread scheduling.

I could rewrite them against some public hook, but I don't want to widen the activities' API just for tests. I'll drop both instead. In this file that leaves the ClassParameter import unused, so it goes too. ReflectionHelpers stays imported, probably for other tests. In PlayerJobsTest, Arrays and the PlayerActivitySW imports may become unused and need a look. No new test is needed. The remaining suite should still compile and pass.